Signal collection code has no shared helper on the ads components for turning Bundles and Maps into JSON payloads or for reading the default display's metrics. Each caller would have to build its own. Provide one shared instance, reachable from the components holder, that all signal code can use.

AdsComponents currently builds every shared component in its constructor, holds each in a local variable, and assigns the fields only after all of them are constructed. The comment explains why: if any constructor throws, no half-filled instance is published. A new helper class gives signal payload code bundle-to-JSON and map-to-JSON conversion that skips null values and recurses into nested bundles, maps, collections and arrays. It also returns the default display's DisplayMetrics. It needs a home next to the other singletons. I could let callers create their own instances, but every other shared piece lives on AdsComponents, so I'm following that pattern.

I create utilsInstance together with the other locals and assign this.utils only in the final block, so the all-or-nothing rule holds. SignalUtils has no constructor arguments, so the order of construction doesn't matter. Callers that should use the shared instance probably need updating too. Tests should check that utils is non-null after construction and that the same instance comes back each time it is read.